The request codecs do not follow one PacketCodec contract. Some override `code`, `timestamp` and `length` as properties, while others already use `getLength()`. All of them, including RemoveGroupFromContactReq, should expose code, timestamp and length through the same accessor form. That keeps the codec family consistent and lets the codecs compile against one interface.

RemoveGroupFromContactReq overrides `code`, `timestamp` and `length` as Kotlin properties with getters. It also reads the comm header's size through `clientPkgBodyComm.length`. Sibling codecs such as LargeGroupMemberMsgNotDisturbReq already write `override fun getLength()`, so the family mixes both forms. A function declared in the interface cannot be overridden by a property. I am settling on `getCode()`, `getTimestamp()` and `getLength()` as functions, since several codecs already use that shape for length. The comm header needs the same treatment, so the call becomes `clientPkgBodyComm.getLength()`. The comm class and PacketCodec itself probably change alongside, and that still needs a look.

The values must not move. The code stays 0x4001100A, the timestamp stays `clientPkgBodyComm.messageSeq`, and the length stays comm + 8 + 15, which is 43 with a 20-byte comm. Callers that read `.length` or `.code` on these objects probably need updating too. A test should pin those three values for a known comm.